The GDT interstitial adapter's static helper that begins the SDK load once the network is initialized has an unclear numeric name. It should get a descriptive name matching the other GDT and TT adapters, so the load path is easier to read and search.

Right now the static method `access$5100` takes the adapter, a context, localExtras and serverExtras. It builds a `UnifiedInterstitialAD` with the adapter's `unitId` and a `GDTATInterstitialAdapter$1` listener. It then applies video options read from serverExtras, with `VIDEO_AUTOPLAY` defaulting to 0. The doc comment already says what it does, but the name tells a reader nothing. The other adapters are getting the same treatment, with their load entry points named `startLoad`, so I'll use that name here too for consistency. A more specific name like `loadInterstitial` would break that pattern.

I'm keeping the signature exactly as it is. Its argument order is localExtras then serverExtras, which is the reverse of the TT adapters. Reordering it to match would risk swapping the two maps silently at the call site, because both have the same type. Whatever init callback calls this method still needs a look, and that call has to be updated in step. Comments that mention the old name need the same update. A build plus a search for any leftover `access$5100` references in the GDT interstitial path will confirm it. A test should also confirm that once initialization succeeds, the interstitial load still starts.